Resource lookups across the app go through two parallel sets of helpers on UIUtil: the getString2/getColor2 pair and the plain getString/getColor pair. This is confusing and makes call sites inconsistent. Every caller, including the VIP share description in the profile view, should use the single standard getString/getColor helpers. Strings and colors should look exactly as they do today.

In this profile view, the sharer-count description is built inside the updateDesc suspend block. It appends the "desc two" text from UIUtil.getString2, then colors the share count span with UIUtil.getColor2(R.color.color_ffd1a0). When there are no sharers, the fallback branch sets vipShareDescTv from getString2, choosing desc_one or desc_three depending on isMe. Other views and adapters use the same "2" variants (ImageCrop, SelectCountryActivity, FeedBackActivity, ProfileBioView, VoiceModuleCardView, NewPayAdapter and others). So the cleanest fix is to move every call site to UIUtil.getString/getColor, not to add a third wrapper or leave the two pairs side by side.

The edit in this file is mechanical: the same resource IDs, spans, span flags and typeface handling, with only the helper swapped. The point I need to check is that getString and getColor on UIUtil resolve resources the same way the "2" versions did. In particular, updateDesc is described as running off the main thread, so I should confirm that the plain helpers are fine to call there and use the same context or locale. Once no callers remain, the getString2/getColor2 definitions can probably go, which needs a project-wide search. A test, or a manual check, should confirm that both the isMe and non-isMe placeholder texts and the highlighted count color still render as before.